Relative updates of the filter geometry come out wrong: when an effect is moved from a pair of reference points to a new pair, the rotation angle is worked out from the target points instead of the reference points. Separately, the outfocus and vignetting options in the bridged render parameter do not receive the output size and output region. Both need fixing so these effects render at the right angle and extent.

In the point-pair overload of updateRelatively, baseRange is taken from the distance between a1 and b1, but gradient is taken from a2 and b2. The result of Math.atan(gradient) is then passed along with a2 and b2 into the float overload. So the base range and the base angle come from different pairs. The angle reads a2's orientation relative to itself rather than a1's, and the relative rotation is probably always lost. The fix is to compute the gradient from a1 and b1 so both base values describe the reference pair. Edge cases stay as they are: when a1.x equals b1.x or a1.y equals b1.y, but not both, the double division gives infinity or zero, and atan still returns a finite angle. A test should rotate a reference pair by a known angle and check that the target ends up rotated to match.

In the bridge conversion, outputSize and outputRoI are copied only onto the bridge itself. I plan a chained assignment so that bridge.outfocusOption and bridge.vignettingOption receive the same instance. Sharing one object is cheaper than cloning three times, but a later change through one reference shows up in all of them. I still need to confirm that nothing mutates these objects in place.